When the device list is sorted by class, the devices with classes 64 to 79 come first, as intended. Among themselves, however, they do not follow their class order. Their order should be 64, 65, 66 and so on, ahead of every other class, so the list reads predictably.

The comparator in DeviceMap returns -1 as soon as d1's class lies between 63 + 1 and 63 + 16, and otherwise returns 1 whenever d2's class does. So when both devices fall in that range, compare(a, b) says "a first" and compare(b, a) says "b first". That breaks the comparator contract. The order among those devices then depends on the sort's internals, and the sort may even reject the comparator. The fix is to give priority only when exactly one of the two is in the range. When both are in the range, or neither is, the comparison falls through to the existing path: equal classes compare by name, and differing classes probably compare by class number.

To pin this down, I give four devices the same name "Modul" and the classes 65, 64, 2 and 66, added in that order so input order can't fake a pass. The test then asserts that the class-sorted listing yields 64, 65, 66 and then 2.